The routine sheet screen shows a system action bar above its own drawn header, so users see two stacked headers. It should show only its own header, and its own back control should close the screen. This should be covered by a test so it stays fixed.

The routine sheet, FicheRoutineActivity_, draws its own header with a title and an imageViewBack control. Yet the activity probably still gets a support action bar from its theme or its own setup, so a second header sits above the custom one. The fix probably belongs in the theme or manifest entry, with a NoActionBar-style theme for this activity, or in the activity code. I still need to check which one the activity uses. That part is outside this test class, and I should not assume where it lives.

The test opens the sheet the way a user does, through sheetFromList after seeding a public routine with routine(Host.backend(), ...). It asserts that getSupportActionBar() returns null. It then clicks imageViewBack and waits through Host.until for isFinishing, which pins down that the custom back control closes the screen. Using Host.until rather than an immediate assert allows for an asynchronous finish. The test needs the assertNull import.